Collection helpers are spread across several overlapping utility classes: SetUtils, CollectionHelpers, MapBuilders, ListUtils and others. Each offers things like setOf, listOfNonNull, asList and array-copy routines. Callers such as the navigation tabs code have to know which class holds which helper, and the same operation exists under more than one name. All such calls should go through one consolidated collection utility, with no change in behaviour.

In NavigationTabs, two places build sets with SetUtils.setOf. The first is the static topLevelTabs set of Home, Live and Me. The second is the inline set tested inside the composable to decide showDrawerBg, which holds Home, Music, Live, Me, Search and Favorites. The surrounding comment explains what that set does: tabs outside it, such as Series and Movie, get scroll padding and a corner size of 0. Other files reach the same kind of helper through CollectionHelpers.setOf, so there are two entry points for one operation. The plan is to point every caller at CollectionUtils instead of keeping thin aliases in the old classes. Aliases would keep the scattered names alive.

For this file the work is only to swap the owning class on both setOf calls. The arguments and the contains check stay exactly as they are. allTabs uses ArrayUtils.listOf and stays untouched. It still needs a look whether ArrayUtils belongs in the consolidation as well. Imports need updating, and any leftover references to SetUtils elsewhere need chasing down. A test should pin down that topLevelTabs contains exactly Home, Live and Me. It should also check that showDrawerBg is true for Search and Favorites and false for Series and Movie.